The BMEWidget constructors set the brand button's initial state by calling `setState(...)` on BMEButton. The button's state API is being reworked, probably into a Kotlin property, and these call sites need to follow it. The widget should still start with its button in the COMPLETABLE state, and the project should keep compiling after the button API changes.

Right now each of BMEWidget's three full constructors inflates `R.layout.bme_view`, finds `bmeBrandButton` as a BMEButton and calls `setState(BMEButton.State.COMPLETABLE)`. BMEButton is probably changing so that `state` is a Kotlin property with a custom setter instead of a Java-style setter method. If that property is declared in Kotlin, the old `setState` call stops resolving, because Kotlin callers cannot call the generated accessor by name. So I'm switching every constructor to assign `state = BMEButton.State.COMPLETABLE`.

I'm keeping the three constructors as they are. Merging them would be a separate refactor and could change which super constructor runs. The behaviour should stay the same: the setter still runs right after inflation, so any view updates inside it still happen. Other callers of `setState` in the project probably need the same change, and I still need to check them. A test that inflates BMEWidget and confirms the button reports COMPLETABLE would lock this in.